PushTokenUseCase reports getToken and deleteToken failures through EventLogger.sendLog, which the event logging helper probably no longer offers, so the file does not build. These failures still need to reach the event log with the same message, and the rest of the failure handling should stay as it is.

In both Firebase task callbacks, when the task is not successful, the code builds a message from task.exception?.message, sends it through EventLogger.sendLog, logs a warning with AppLogger.logWarningWithThrowable, and then sets a flag. The call that breaks is sendLog. The neighbouring work in other classes also aligns call sites to current APIs: nullability on onResult and res, property names on the profile flags, and two window style calls replaced by a single applyWindowStyle call. So EventLogger probably exposes logEvent now, with the same message and context parameters. I still need to confirm that signature.

The smallest fix is to call EventLogger.logEvent(msg, context) at both sites. I will not add a wrapper or a sendLog alias, because that would keep an outdated name alive. The message text, the AppLogger warning, and the flag handling stay unchanged. A test should force getToken and deleteToken to fail and check that the event log receives the same "pushToken: ... failed" message and that the flag is still set.